MovedFeaturesFragmentPresenter can't be supplied by the dependency graph today. It has to be built by hand with its analytics and app-preferences storage, so it doesn't fit the wider move to constructor injection. The goal is for Dagger to provide it directly, with its existing dependencies and behaviour unchanged.

Right now MovedFeaturesFragmentPresenter has a plain primary constructor taking MovedFeaturesAnalytics and a DataStorage qualified with @AppPreferencesStorage. That means whatever creates it, probably a Dagger module or the fragment itself, has to call the constructor explicitly. The simplest fix is to mark the constructor for injection so Dagger can build it from bindings it already has. The @AppPreferencesStorage qualifier already sits on the parameter, so the right storage instance still gets chosen. A module-level @Provides method would also work, but it is more boilerplate and doesn't match the many sibling classes being converted the same way.

I still need to find any existing @Provides method or manual construction of this presenter and remove it, to avoid a duplicate binding. I also need to check that MovedFeaturesAnalytics is itself injectable or bound somewhere. A test should confirm the component still compiles and hands the fragment a presenter that holds the app-preferences storage.